The goods detail screen has several faults. Tapping the introduction entry before the goods have finished loading crashes the app. When no spec is selected, showing the price and opening the buy popup can index the spec list out of range and crash. The order confirmation also computes each date row's sum as the daily price times the number of days, not the number of items bought. For example, a 100.0 price over 3 days shows 300.0 instead of 200.0 for 2 items. Row sums should be price × quantity, and none of these paths should crash. The goods show screen has the same wrong row sum and needs the same fix.

The click handler for the introduction entry builds an intent for DetailIntroduActivity using gsGoods. That field is only set once goodsInfoBack has delivered the goods. A tap that arrives before then dereferences null. The simplest right fix is to return early when gsGoods is null. Disabling the view until load would also work, but it would mean tracking state in another place. Ignoring the tap until the data exists is enough.

The price confirmation list builds one show row and one price model per entry in datePriceList. Each model's ocpsum is that day's price multiplied by dayNum. That is wrong: each row already stands for a single day, so multiplying by the length of the range counts the range twice. The sum should be price × goodsCount, the quantity the user picked in the buy view. I'll update the nearby comment so its example reads 100.0 × 2 = 200.0. ShopGoodsShowActivity has the same loop and multiplies by day. It needs the same change to count, with its comment updated too, so that both screens agree on what a row sum means.

Two more places index the spec list with defualtSelectItem. One sets shop_detail_price from gsGoods.getGsGoodsType(). The other sets buyNum's max from gsGoodsTypesList's gtSpecInventory in the popup. defualtSelectItem can probably be negative when no spec is chosen, and then get() throws. I'll guard both with defualtSelectItem >= 0. When it is negative, the price text keeps its current value. The buy view keeps whatever max JrComputeView starts with, and I still need to check that default so quantity isn't left unbounded in a way that matters. The existing null check on getGsGoodsType and the GONE branch for priceLayout stay as they are.

Tests should check the following. For a single date priced 100.0 with goodsCount 2, the price model sum is 200.0, whatever dayNum is. Clicking the introduction before goods load does nothing and does not crash. Rendering the price and opening the buy popup with a negative defualtSelectItem do not throw. The same sum check applies to the goods show screen with count.